Several screen tests repeat the same sign-in steps in their setup. Each one launches the app, fills the login form with a phone number and the password, taps login, builds the client home activity and waits for the 首页 tab. The copies have drifted: some check which activity the login starts and others don't. I want one shared way to sign in as a seeded employee so that every test gets home the same way.

In this records test, `start()` finds the `LoginFragment` in the launched activity and types the phone and "123456" into `etAccount` and `etPassword`. It clicks `tvLogin`, builds `ClientHomeActivity` from the started intent and waits for the 首页 fragment. Only then does it switch the tab host to 我的. The account, app-update, web-pages and application-screens tests do the same thing. The client-home test already wraps it in a private `home(phone)` helper that also asserts the started intent targets `ClientHomeActivity`, but that helper isn't shared.

I'll add a `signIn(phone)` helper next to the shared test helpers that `launch`, `find`, `type`, `click`, `awaitStarted` and `await` come from, probably as a static import. Its body is the fullest form of the flow: type, click, assert the next intent is `ClientHomeActivity`, set it up, and wait for 首页 before returning it. Waiting inside the helper suits the client-home tests too, because they then look up the 首页 `DayAttendanceFragment` themselves and await it again, which is harmless. Every caller then drops its copy and its now-unused `LoginFragment` and `ClientHomeActivity` imports. Other imports, such as `Robolectric` or `Intent`, may be unused after that and need a look per file. The password stays fixed inside the helper, since every caller uses the same seeded one. The existing tests should keep passing unchanged. That, together with the intent assertion now applying to every test, pins the shared behaviour.